The Java binding tests for the WORLD vocoder cover pitch estimation but never exercise spectral envelope estimation. Add a test that runs CheapTrick on the same pure-tone signal and checks two things. The option's FFT size must be a power of two that fits the analysis window. For interior frames, the spectrum's peak must fall on the bin of the tone. This catches broken bindings or scaling.

WorldTest already builds a test signal through its `dio` helper. The helper probably synthesizes a sine at TONE and fills x, length, times, f0 and frames. The class also has an `at` accessor that reads a cell from a SWIG double** array. There is no helper that allocates a 2D output buffer, and CheapTrick needs a spectrogram of `frames` rows, each fftSize/2+1 wide. I'll add a small `rows(count, width)` helper. It calls new_double_p_array and then sets each row to a new_double_array of the given width. This keeps allocation next to the `at` reader instead of inlining loops in the test. The arrays are never freed, which is probably acceptable in a short test.

In the test I call InitializeCheapTrickOption with FS and then check fft_size. It must be a power of two (bitCount == 1), and it must be the smallest such value above the window length of 3*FS/f0_floor + 1. In other words, fftSize is greater than the window and fftSize/2 is not. For the spectrum, I skip 10 frames at each end, where edge effects distort the envelope. In each remaining frame I take the argmax over bins 0 through fftSize/2. I assert that it equals round(TONE*fftSize/FS), and I include the frame index in the message so a failure points at the frame.